In the home feed list, the loading placeholder is not cleaned up when it sits at the very first position. When the feed is empty apart from that item, it is never removed or moved to the end. A stale spinner stays on screen, or a duplicate appears. Loading-item handling should work at every position, including index 0.

In HomeFeedPageBaseFragment, both the move-to-end path and removeLoadingItem look up mLoadingItem with adapter.indexOfItem, then act only when index > 0. That guard is probably meant to skip the "not found" case, which is presumably a negative value. But it also excludes index 0, and 0 is exactly where the loading item sits when it is the only or first item in the list. In removeLoadingItem, this means the item is never removed from the adapter and no notifyItemRemoved is sent. In the other path, the old loading item is not removed before a new one is added at the end. In that path, index 0 only reaches this check when the list has more than one item, because the last-item check comes first.

The fix is to change both guards to index >= 0. That still excludes the not-found value and admits position 0. I'm keeping the same shape as the existing code rather than restructuring it. A test should cover a list whose only entry is the loading item at index 0. Calling removeLoadingItem there should empty the adapter and trigger notifyItemRemoved(0). Another test should cover a loading item at index 0 followed by other items: the item should move to the end, leaving exactly one loading item.